The barcode listeners carry generated-looking Javadoc ("The type Barcode generator ad listener", "Instantiates a new…") that only restates names. Their constructor parameters have inconsistent names. Each class should say what it actually does, and the parameter should match the field it sets, so the listeners are easier to read.

BarcodeGeneratorAdListener has a class comment that says nothing beyond its name, and a constructor Javadoc that just echoes the parameter. The constructor takes barcodeGeneratorActivity and stores it in the field activity. The comments are noise, and the parameter name drifts from the field. What the class really does is narrow: it implements InterstitialAdListener, but only the load and error callbacks act, and the rest are empty. That is worth stating so nobody goes looking for behaviour in the other callbacks.

I'll replace the class comment with that description, drop the constructor Javadoc, and rename the parameter to activity so it matches the field it assigns. Behaviour does not change. The same cleanup applies across the sibling barcode listeners and dismiss tasks, each getting a comment that says what it does. BarcodeGenerateClickListener also carries a WrongConstant suppression for a raw 0 toast duration, which should become Toast.LENGTH_SHORT. No new test is needed beyond making sure it still compiles.